The registration dialog's view setup is cluttered with explicit casts on every view lookup, both when it binds its own widgets and when the area-picker list builds its row holders. These casts add nothing: the lookups already return the type being assigned, and one even casts to plain View. They make the code noisier, trigger redundant-cast warnings, and leave this dialog out of step with the other dialogs and activities being tidied the same way. The dialog should look up its views without the extra casts and behave exactly as it does today.

Right now initView in RegisteDialog pulls about a dozen widgets out of mViewHolder with getView, and each result is cast explicitly: Button for btn_code, mBtnSureCode and mBtnSure, ImageView for iv_no_registe, EditText for the phone, code and password fields, LinearLayout for the phone, code, password and area containers, and TextView for the protocol, area code and area labels. Further down, the area list adapter inflates feature_main_item_area_selete and fills MyViewHolder through convertView.findViewById, again casting to TextView twice and, oddly, to View for item_ll, which can never be needed.

The casts are leftovers. getView on the dialog's view holder probably returns a type inferred from the assignment target, since the same cleanup is being made in the sibling dialogs that share BaseDialog, such as EditWatchDialog and EnterAdDialog. findViewById on View infers its return type in the platform versions this project probably compiles against. So the compiler already knows the target type, and the casts only repeat it. I still need to confirm getView's signature in the holder class before relying on that, because if it returned plain View the assignments would stop compiling.

The fix is just to drop the casts and leave the assignments, field types and ids untouched. I'm not introducing local helper methods or switching this dialog to view binding. The binding route is what SignInActivity uses, and there the change is likewise just removing casts on its typed binding field, so converting this dialog would be a far larger change than the problem warrants. Behaviour does not change: the generic inference still inserts the same checked cast at runtime, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same line as before. Listeners, such as the one set on mBtnSure right after the lookups, and the convertView reuse path with setTag stay as they are.

Nothing else in this file needs to move. The point to check is that everything compiles with no new unchecked warnings and that each field's declared type still matches its layout widget. For testing, opening the registration dialog, entering a phone number, requesting a code, confirming it and opening the area selector to scroll the list is enough to prove the lookups and row binding still resolve. There is no new logic to unit test.